The teacher-permissions screen shows each permission check box labelled with its raw server id, such as "logStudentAttendance", instead of a readable, translated name. It should show the same display name the create-teacher form uses for each of the six known features. A permission the app does not recognise should still appear, under its id. Otherwise admins are reading internal identifiers.

Today StatusSelectorKt builds a row for each permission, with a Checkbox and then Texts.text(permission, ...). The label is therefore the id string itself. The create-teacher form has the same problem, and CreateTeacherForm.PERMISSIONS is growing to the six feature ids with a matching string resource for each. Both screens should name a permission the same way, so I'll route this label through the form's permissionLabel helper rather than keep a second id-to-resource table here. The helper is package-visible and takes the Composer, which suits the row's lambda: I pass Composer.of(rc), the same wrapper the Texts.text call already gets. I'll also update the class comment so it describes the six features by their strings.

The edge case is a permission the teacher holds that isn't among the six. permissionLabel returns the id unchanged when indexOf gives -1, so those rows still show something. Selection, toggling and the onChange set keep working on ids, because only the displayed text changes. A test should pin down that a known id renders its resource string, that an unknown id renders as itself, and that checking a box still hands on the id rather than the label.